The Robolectric UI tests leak static state from one test class to the next. Each class resets only the Room database singleton, but FileProvider's static path cache also survives. Later classes get fresh app folders, so they can be handed stale paths. On top of that, every test class keeps its own copy of the reset code and of the "wait on the main looper until a condition holds" helper, and the copies have already drifted apart. I want one shared, consistent reset and wait behaviour, so the tests stay independent and reliable whatever order they run in.

Right now the reset in MainActivityTest's @Before uses reflection to null AppDatabase's private "instancia" field, and the test class defines its own private esperar. That helper idles the main looper every 20 ms until the condition is true or 3000 ms have passed, then asserts the condition. The other test classes repeat this code with small differences. In InformeActivityTest the helper loops a fixed 150 times and never asserts, so a timeout there passes silently. In AddEditEventoActivityTest it doesn't assert either. Nothing clears FileProvider's static sCache. Because each test class gets new folders, a provider path resolved earlier can point at a directory that no longer exists.

I'm moving both pieces into one shared test object in com.altevo.app. Its reiniciar clears the Room instance and also empties FileProvider's sCache through reflection. Its esperar always asserts, so every caller gets the strict version. Each test class then calls Pruebas.reiniciar() in @Before and imports esperar directly, so the call sites stay as they are. A JUnit rule or a base class would also work, but a plain object is the smallest change to tests that are already written. Reflection on sCache depends on a private field name inside androidx, so a library upgrade could break it. If that happens the failure will be loud, not silent.

In this class I also fold the event inserts into a single runBlocking and put "Cena" last. The block's value, abierto, is then still Cena's id, and the setup reads in one place. The imports for Looper and assertTrue are no longer needed here. The InformeActivityTest callers that relied on the helper not asserting need a quick look now that it fails on timeout.